The EQ data holder names its coordinate field and accessors "Cardholder", which is a misspelling of CoordHolder, the type it actually stores. The band code that reads the computed curve coordinates inherits the confusing name. Rename it everywhere it is used so the code reads correctly. While in there, drop the redundant casts and divisions when band parameters are stored. Behaviour must not change.

The holder keeps the computed curve data in a field called dataSetCardholder, typed CoordHolder, exposed through getDataSetCardholder and setDataSetCardholder. "Cardholder" is clearly a typo for CoordHolder. I'm renaming the field and both accessors to the CoordHolder spelling. The holder is package-private, so the callers should all sit in the same package: CombinedEQBand.getBandData, the band map built in AbstractEQBand, and wherever the setter is called after EqCalc.getCoords. I'll still search the whole project for every remaining "Cardholder" so nothing fails to compile. A purely textual rename is all that's needed. No behaviour moves.

In the band setter, filterFreq stores e.getFrequency() cast to double and then divided by 1.0, which does nothing. Q and level are cast before dividing by 10.0. Assigning to a double array, or dividing by a double literal, already widens the value, so I can drop the casts and the /1.0 and get the same numbers. The comment explaining the tenths scaling stays. A test should pin that a Q control of 25 stores 2.5, a level of -60 stores -6.0, and frequency is stored unchanged. It should also check that the CoordHolder set on the holder comes back from the renamed getter.